On the buzz detail screen, sending a gift first shows a confirmation dialog that uses the "add to favorites" title and message, which confuses users. The gift screen should open straight away. Also, when a comment has many replies, the latest replies that should be previewed under it never appear. They should be listed.

`showGiftFragment` wraps opening `GiftFragment` in a `DialogHelper.showDialog` whose title and message are the `profile_add_to_favorites_*` strings. That is the wrong prompt for a gift action, and no gift-specific confirmation is wanted. So I drop the dialog and push `GiftFragment.newInstance(userId, userName, true, "")` through `navigationManager?.popPage` directly. After that, the `DialogInterface` and `DialogHelper` imports may be unused in this file and need a check.

In the sub-comment branch, the loop runs `listSize..suggestSize`. Here `listSize` is size − 1 and `suggestSize` is size − 1 − `NUMBER_SUB_COMMENT`, so the start is above the end. Kotlin's ascending range is then empty and nothing is added to the adapter. I iterate `suggestSize + 1..listSize` instead, which is the last `NUMBER_SUB_COMMENT` items in their original order. Writing `downTo` would reverse them, which is probably not wanted. If the list is shorter than `NUMBER_SUB_COMMENT`, the start index goes negative. The surrounding condition probably prevents that, but it needs a look. A test should check that with more than `NUMBER_SUB_COMMENT` replies, exactly the last ones are added, in order, each with `commentId` set to `cmt_id`.